Each time the featured banner row gets a non-empty banner list, a fresh page indicator is built and attached to the pages container. When a view holder is rebound or the list updates, indicators can pile up or behave oddly. There should be a single page indicator per banner row that simply reflects the current banner count.

Today, inside the branch that runs when itemList is not empty, ExploreFeaturedBannerViewHolder constructs a new PageIndicator. It is built from the viewPager's context, binding.pagesContainer, the viewPager, and R.drawable.indicatorDot. Spacing, dot count and size are set on it and then show() is called. Nothing holds a reference to the previous instance, so every rebind or data emission creates another indicator tied to the same parent view and pager. Each one probably adds dots or a page listener of its own, which would explain duplicated dots or leaked listeners.

I'll make the indicator a property of the holder and create it once. Spacing and size never change, so they belong at creation. Only setDotCount(itemList.size) and show() stay in the data path. I'm not reaching for a remove-the-old-views approach because owning a single instance is simpler. I still need to check that PageIndicator tolerates setDotCount being called repeatedly, including with a different count, and rebuilds its dots rather than appending to them. A test should bind twice with lists of different sizes and assert that the container holds one set of dots matching the latest count.